Request classes such as OrderRequest each override their own ad hoc method names for the same few concepts: request code, session and encryption flags, body and fallback body. They should all implement the shared BaseRequest contract in package o the same way, so every request can be handled uniformly.

Right now OrderRequest extends a BaseRequest it does not import from o. Its overrides are getCode returning "FRCNL001", isRetryable and isAuthRequired both returning true, getResult returning null, and createMessage building a WrappedMessage whose device is the request itself. The other requests in realtime, app and common use yet other names for the same slots, such as getTrCode, createResponse, isSecure and requiresSession. I'll import o.BaseRequest and rename each override onto the shared abstract methods. Adding bridging methods that keep the old names would only duplicate the surface, so I won't.

Every return value stays as it is. I map isRetryable to needsEncryption, isAuthRequired to needsSession, getResult to emptyRequestBody, and createMessage to requestBody. Both flags are true, so pairing them the other way would give the same values. The comment about being repeatable now sits on needsEncryption, though, and probably needs a look. All the sibling subclasses need the same treatment. A test should check that the code is "FRCNL001", that both flags are true, that emptyRequestBody is null, and that requestBody's device points back to the request.